The settings screen composables set every text size through calls like l_2.u(10.5D) and l_2.v(11). From the name alone you can't tell what unit they produce. A reader has to already know that these build font sizes in sp. Other cards in the project are getting the same treatment, with opaque helper calls swapped for the standard Compose and Kotlin names. I want the settings labels and headings to use the recognisable Compose sp helper as well. The sizes and behaviour must stay exactly as they are. The point is that the code reads clearly and matches the other card classes.

In SettingsComposables, each branch builds a long fontSize before calling the text composable. One heading in the shared layout for cases 1, 3, 8, 9 and the default uses l_2.u(10.5D). Another branch does too. One heading uses l_2.v(11), and the Width, Height and Density labels use l_2.v(10). The names u and v say nothing. The only hint in the file is a comment noting that one heading "Uses l_2.v(11) rather than l_2.u". These are the double and int overloads of the sp extension, so I replace each with TextUnitKt.getSp and the same literal. The double arguments stay doubles and the int arguments stay ints, so overload resolution picks the matching variant and the packed TextUnit long is unchanged.

I could wrap l_2 in a local helper with a readable name. That would add indirection, and the neighbouring cards are already moving to the real Compose and Kotlin entry points. EngineTelemetryCard switches z1.l_2.u(10.5) to TextUnitKt.getSp(10.5), and the card classes move their null checks and equality tests to Intrinsics. Using the standard name keeps all of them consistent. I add the androidx.compose.ui.unit.TextUnitKt import. The z1.l_2 import still needs a check before I remove it, since other code in the file may still use it. The comment mentioning l_2.v should be updated so it reads naturally. It will still contrast with l_2.u, which is acceptable, though a cleaner wording is worth a look.

Nothing else in the calls changes: align, overflow, style, color and the trailing integers like 3078, 0, 130998 are left alone. A useful test renders one heading and one Width/Height/Density label and asserts that the font sizes are 10.5sp, 11sp and 10sp. That confirms the packed values are identical.